The image card holder that draws a blurred background behind a title still refers to an API client, an image-loading wrapper and resource-constant classes that the rest of the app no longer uses. Neighbouring screens (content, form and gallery fragments) are moving to the shared API client, the Universal Image Loader library and the generated resource class, so this holder is the odd one out and probably won't build alongside them. It should use the same client, image library and resource ids as the other screens. Its visible behaviour must stay the same: same image URL, caching, placeholder and layout.

Today the holder builds an `ImageOptions.Builder` with memory and disk caching turned on, one per holder. It looks up its container, title, background and tint views through `Ids` constants, inflates `Layouts.IMAGE_CARD_2`, and builds the blurred-image URL from `ApiClient.baseUrl`. It hands that URL to `ImageLoader.getInstance().display`. When an average colour is known, a flat bitmap in that colour becomes the loading placeholder through `setPlaceholder`, and `clearBackground` resets it to null. The related fragments are switching to `CyvibexApi`, the nostra13 `ImageLoader` and `DisplayImageOptions`, and `com.cyvibex.adhoc.enfermeriablog.R`. So this file has to follow or it will keep pointing at types the others have left.

I'm doing a straight one-to-one mapping rather than restructuring anything. `setCacheInMemory`/`setCacheOnDisk` become `cacheInMemory`/`cacheOnDisk`. `setPlaceholder` becomes `showImageOnLoading`, and `display` becomes `displayImage` with the same view and the built options. The content fragment already calls the library this way, so the two stay consistent. I'm keeping the single builder per holder on purpose. The class comment says a placeholder set by one bind stays until another bind replaces or clears it, and I don't want to change that here. Building fresh options on every bind would silently change that behaviour.

One detail to check is `showImageOnLoading(null)`. The library has both an int and a Drawable overload. A null literal can't bind to the primitive int, so it should resolve to the Drawable overload and clear the placeholder as before. I also want to confirm the library tolerates a null drawable there. The resource lookups need a look too. The ids stay upper-case (`R.id.CONTAINER`, `TEXT`, `BACKGROUND`, `TINT`), but the layout becomes `R.layout.image_card_2`. I need to make sure the layout XML really defines those ids with that casing, and that the layout file is named that way.

The URL construction must stay the same apart from the base-URL source. It keeps the path segments, the blur radius, the width and the height rounded down to even. So `CyvibexApi.baseUrl` must carry the same value, including the trailing slash that `ApiClient.baseUrl` had. That probably holds, since the gallery fragment concatenates paths onto it the same way, but I'll check it. The rest of the file should be checked for remaining references to the old wrappers, and so should the unshown files that import them.

For tests, I'd pin down the URL generated for a given background, radius, width and odd height. I'd check that caching is enabled on the options passed to the loader. I'd also check that binding with an average colour and then calling `clearBackground` leaves no loading placeholder on the next load.